When a video list such as AllVideoActivity comes back empty on its first page, for example a tag with no videos or a fetch made while offline, the "No Data Found" text never appears among the list's rows, so users see a blank screen. An empty first page should visibly say there is no data.

Today, when the fetched videos list is empty, the callback hides progressBar and sets dataText to VISIBLE, but that alone doesn't put it on screen. Going by the comment I intend to leave, the text lives in the adapter's footer, and the footer is only part of the list while the adapter is in its loading state. On an empty first page nothing ever turns that state on, so there is no footer row and the visibility change has no effect. The fix is to call setLoading(true) on the adapter, cast to LoadMoreAdapter, when page == 1 and the result is empty. That creates the footer row, which carries the now-visible text.

I limit this to page 1. On later pages an empty result means the end of the list, and forcing the footer back in there is probably wrong. It still needs a check that the recycler's adapter is always a LoadMoreAdapter, or the cast will fail. The same problem exists in LatestVideosFragment and SearchingVideoActivity, so they need the same change. The tests should stop checking dataText's visibility and instead assert that "No Data Found" is among the list's rows. That covers the empty tag, the empty search, and opening the latest tab with the server stopped.